The "view example" links on the public-account screen open the example page by passing bare numbers (1 for the principal photo sample, 3 for the general sample). These numbers are unclear and can drift from what the example page expects. They should use the example page's own named values.

Right now the click handlers for tvOpenBossPicDemo and tvOpenDemo build AccountExampleActivity.PageParams with the literals 1 and 3. They set the result on IPage.PageName.accountExample.pageParam and then call appStartPage. The comment above the first handler is the only thing that explains what those numbers mean. If the example page ever renumbers its cases, these call sites would silently open the wrong sample. AccountExampleActivity already appears to expose named flags for its variants, so I want to pass AccountExampleActivity.FLAG_ID and FLAG_OPENING_PERMIT and reword the comment to refer to them.

Before relying on the names, I need to confirm that FLAG_ID really equals 1 and FLAG_OPENING_PERMIT really equals 3. Otherwise this would change behaviour instead of just readability. Nothing else in this file needs to change, but other callers of PageParams probably still pass literals and are worth a look. A check should pin down that each link still opens the same sample as before: the principal photo sample for the boss-picture link and the general sample for the other.